The car-detail info adapter no longer lines up with its layout. The layout's view ids now follow a numbered naming scheme, so the generated binding probably no longer has the descriptive fields the adapter uses, and the module fails to build. The adapter should be brought back in line with the current binding so every field (plate, dates, colour, mileage, location, usage, insurance, inspection, ownership details, battery SOC) again fills the correct view. Old-data highlighting, date colouring and SOC visibility must behave exactly as they do now.

The adapter does two things with the binding. In onBindViewHolder it writes the current car values into value views: the plate cut to two characters plus "牌", production date and colour only when non-empty, mileage scaled to "万公里", and the rest always overwritten. It colours the inspection and insurance dates black or red against today's date, with "--" insurance kept black, and it toggles the SOC row between VISIBLE and INVISIBLE. Then bindOldData calls setOldDataRow with a head view, a value view and an old-data string for each field. Every one of these calls goes through descriptive binding fields such as plateNumberText, kilometreHeadText and batterySocLayout.

The view ids in the layout now appear to be generic: textField1 through textField36 for the head and value texts, and sectionLayout for the SOC container. Data binding generates field names from ids, so the descriptive names probably no longer exist and every reference fails to compile. Nothing about the behaviour needs to change. What needs to change is which binding field each line touches. It is unclear why the ids are numbered this way, but the layout decides them, so I follow it.

I could rename the ids in the layout back to descriptive names. That would touch a resource other screens may share, and the current ids are what the binding exposes now. Keeping the fix inside this adapter is the smaller step. The real risk is mixing up the pairs. Most rows go head N and value N+1, such as textField11 with textField12 for the plate and textField7 with textField8 for mileage. Three rows run the other way round: production date is textField30 for the head and textField29 for the value, mortgage is textField28 and textField27, and driving licence is textField26 and textField25. If I swap one of those, old-data highlighting lands on the label and the current value overwrites the header text.

So I check that the value view passed as the second argument to setOldDataRow is the same view onBindViewHolder writes into, for every field. That gives textField12 for the plate, 29 for production date, 34 for colour, 8 for mileage, 10 for location, 18 for usage, 16 for licence registration date, 14 for environmental standard, 6 for inspection, 36 for insurance, 2 for company type, 20 for the registration licence, 27 for mortgage, 32 for scrap type, 24 for belong nature, 4 for transfer times, 25 for driving licence and 22 for SOC. The inspection and insurance colouring must move to textField6 and textField36 along with their text. The SOC visibility toggle moves to sectionLayout. I should check that this container wraps only the SOC row, because hiding anything broader would hide other fields.

The edge cases stay as they are. Plate strings shorter than two characters are shown unchanged. Empty production date and colour keep their existing text. Unparsable mileage shows as "0万公里" in both the current and the old paths. The "%" is appended to old SOC only after the non-empty check. The SOC row uses INVISIBLE rather than GONE. I should also search the project for other users of this binding class that still use the old field names.

A test should bind a bean where every field and every old-data field has a distinct value. It should then assert that each value appears in its intended view and that each header shows the old-data marking for its own field. It needs specific checks on the three reversed pairs. It should also cover the red and black date colours, the "--" insurance case, and SOC visibility for is_new_energy "1" with and without a battery value.